S3BlobStore's blob name check counts Java chars, not bytes. S3 limits key length in bytes, so names with non-ASCII characters can pass the check and still be rejected by S3. Validation should measure the name the way S3 does.

Right now validBlobName compares blobName.length() against BLOB_NAME_MAX_LENGTH, and the javadoc admits that this counts chars, which agree with UTF-8 bytes only for ASCII. A name made of multi-byte characters, such as accented letters or CJK, can be under the limit in chars but over it in bytes. S3 limits keys in bytes, so such a name slips past our check and fails later at S3. I'll encode the name with StandardCharsets.UTF_8 and compare the byte count to the same constant. I'll keep the null behaviour, Objects.requireNonNull, and update the javadoc to say it counts UTF-8 bytes.

Tests should pin down a few cases. An ASCII name exactly at the limit passes, and one byte over fails. A name of two-byte characters whose char count is under the limit but byte count is over now fails. A surrogate pair counts as four bytes. A null name still throws NullPointerException. Callers that trimmed names by char count probably need a look too.